The 32-bit JVM heap warning in the connect panel no longer compiles against the reworked profiling session API, where session properties and memory counter lookups have changed shape. Update the check so the panel builds again and still warns when a large heap is configured on a 32-bit JVM.

Right now warnOn32BitJvm reads the bitness with a map-style get on the session properties. It then takes MemoryInfo from getMemoryInfo, finds the "alvero.memory.heap.total" pool with findPoolIndex and reads the max size through getPool. The session API has been reworked elsewhere. Properties are probably a Properties-like object now, so getProperty is the right accessor. The memory data comes back from getCounterDefinitions, which still returns a MemoryInfo, and it is looked up with indexOf and getDefinition. I'm keeping the logic the same and only moving to the new accessors. I'm not wrapping the old names in adapters, because that would keep two APIs alive.

The edge cases stay as they are. It returns early if the warning was already shown, if bitness isn't exactly "32", if the pool index is negative, or if maxSize is under 1073741824 bytes. A test should cover three sessions: one 32-bit with at least 1 GB max heap, which should warn; one 32-bit below 1 GB, which should not; and one without the heap counter, which should not.